The Koin module registrations for view models, including the campaign banner view model, spell their bean definition, kind and empty binding list with opaque short names like di.d_2, di.a_2 and cg.m_2.g(). This makes it hard to see what each registration does. They should read with the real Koin and Kotlin type names, and behave exactly as before.

Right now the campaign banner registration picks a Factory kind from di.d_2 and takes an empty secondary-types list from cg.m_2.g(). It then builds a di.a_2 bean definition from the scope qualifier, the class reference, a null, the definition and those two values. That definition is wrapped in ei.a_2 and registered with the module. The comment already calls this a factory that builds a new view model on each lookup, but the type names don't show it. I'm renaming to org.koin.core.definition.Kind.Factory, kotlin.collections.CollectionsKt.emptyList() and org.koin.core.definition.BeanDefinition. The constructor arguments and their order stay as they are.

The same renaming goes into the sibling modules, such as the premium, favorite, recipe and meal-menu modules, so every registration reads the same way. I'm leaving the campaign banner's qualifier, ei.a_2, di.e_2 and module.f untouched for now, so the behaviour can't move. A test should resolve CampaignBannerViewModel twice and check that it gets two separate instances. It should also check that the definition has no secondary types.